The Weibo live-broadcast service manager reports outcomes to the app listener unreliably. Several event handlers, including broadcast deletion and events 20007, 20024 and 20006, always report status 30000 to the listener, even when they have computed a failure status. If the handler thread throws an unexpected exception, the listener gets no callback at all and may wait forever. Updating a broadcast's title, description and privacy can also crash when no last event is cached. The listener should receive the real outcome of every request, failures included, so the app can react correctly.

Each process* handler in this manager computes a local status, 30000 for success and 30001 when, for example, JSON parsing fails. The final call to mAppListener.onReceiveEventStatus then ignores that value and passes a literal 30000. This happens for 20008, 20007, 20024 and 20006, so the app is told every such request succeeded. The fix is to pass status instead of the constant. In processDeleteBroadcastEvent, the outer condition has no else branch, so when it fails, status keeps whatever it was set to earlier. I add an else that sets 30001, because skipping that block means the delete did not go through. I still need to check what the earlier initial value of status is in each of these handlers, so that the success paths really do end at 30000.

The handler's generic catch only logs non-LVBServiceException exceptions and then returns, except for what == 20008, which continues. The listener never hears about these failures. I report 30001 for the current what from that catch, behind the same null and isSameGeneration(generation) guard used everywhere else, so stale generations stay silent. resultBundle is whatever was built before the throw, which is acceptable for a failure report. For 20008 the code carries on after the catch, so that path could probably notify twice. I need to look at the code that follows before I accept this.

The update path writes title, description and privacy into mLastEvent without a null check. If no event has been cached, that throws a NullPointerException. It would then land in the generic catch and, with the new reporting, turn into a false 30001 even though the request succeeded. I keep the member fields updated and only touch mLastEvent, including saveItselfToPreference, when it is non-null. Creating an event there instead would invent state this path does not own.

Tests should cover these cases. A JSON failure in each of 20006, 20007, 20024 and 20008 should deliver 30001. Delete should report 30001 when the outer condition fails. An unexpected exception should reach the listener once, with 30001. An update with a null mLastEvent should complete with 30000 and no crash. Callbacks from a stale generation must stay suppressed.